When the level above sits off the 54 MHz grid (for example at 1000 MHz), stepping a CPU level's frequency up does not stop cleanly below it. The step should stop at the highest grid value still at least 54 MHz under the neighbour, 918 MHz here, and stay there.

In FreqSeekListener7 the ceiling for a level is the previous level's frequency minus 54, and the floor is the next level's frequency plus 54, never under 810. Both are plain offsets from the neighbour. When a neighbour is off the 54 MHz grid, the clamped value is off the grid too, at 946 MHz for a 1000 MHz neighbour. The later snap to the grid probably moves it away from the limit again, either past the ceiling or back and forth, because each setProgress call runs the listener again. I prefer to put the limits themselves on the grid rather than change how the snap rounds. The ceiling rounds down, (prev − 54) / 54 * 54, and the floor rounds up with +53 before the division. A limit already on the grid keeps its old value, so grid-aligned tables behave as before. Only off-grid neighbours move the limit, and it moves inward, so the 54 MHz gap always holds.

The test extends the existing OptimizeView7 case. It sets the frequency table to 1512000, 1296000, 1000000, 810000, 702000, rebuilds the activity and taps level 3, the 810 MHz level. It presses freq_plus_ten five times and asserts the dialog shows "CPU Level 3, 918 MHz, 700 mV". That pins down the rounded-down ceiling. The floor rounding is probably worth a similar check later.